The image widget has two names for the same thing. `QSImage` is only a pass-through alias for `addImage`, and call sites mix the two, with some importing `QSImage` from a different package. Drop the alias and give all image call sites one consistent name, so readers stop wondering whether the two behave differently.

Today `QSImage` in the basic widget package only forwards its init block to `addImage` on the same `ViewContainer` receiver. Keeping it buys nothing and splits the codebase between two spellings. In this banner card, `UserCenterActivity` imports `QSImage` and uses it for the banner image. The image's src comes from `ctx.getBannerImageUrl()`, and its height goes through `scaleForDensity`. I'll switch the import and the call to `addImage`. Behaviour stays identical because the alias delegated directly.

Removing the alias means every caller must move, or the build breaks. That includes the fully qualified calls in the condition and config blocks and the `MedalLoopBody` call. Two example pages import `QSImage` from `shared.widget` rather than `widget.basic`. I'll move those to the basic `addImage`, but I need to check the shared variant really matched it. Compiling is the real check. A search for leftover `QSImage` references should come back empty.